Several view binding classes, including ActivityBratevanCardCreatedMxBinding and the insurance policy and debit card detail bindings, look up their child view IDs through R.ViewIds. The generated resource class does not provide ID constants under that name. Android puts them under R.id, so these bindings reference constants that are probably not there. The bindings should resolve every child view through the standard ID constants. Lookup order, missing-view reporting and the root casts should all stay as they are, so the module builds and the screens bind as before.

In ActivityBratevanCardCreatedMxBinding the bind method runs a labelled block, missingId. Inside it, each required child is looked up in turn: the ID goes into the local id, ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the block. The comments say the first missing ID in order is the one reported, and the return is reached only when all 23 children exist. Partway through, rootView is cast to ConstraintLayout for rootLayout. Every ID here is read as R.ViewIds.something, such as R.ViewIds.appBarPlanSelection and R.ViewIds.toolbarPlanSelection.

The cause is the qualifier. Android's generated R class puts view IDs in the nested class id. As far as I can tell nothing declares a ViewIds member, so these references probably don't compile. I should still check the project for any hand-written R.ViewIds before relying on that. The other bindings I'm editing follow the same pattern: ViewInsurancePolicyErrorBinding, ViewInsurancePolicyBinding and ActivityDebitCardDetailMxBinding. The fix is to switch every lookup to R.id with the same field names, and to find any further binding classes that use R.ViewIds.

One alternative would be to add a ViewIds alias that forwards to R.id. I'd rather not, because it adds a second name for generated constants that has to be kept in sync, and nothing else in the code suggests it. Another option would be to look views up by hand without ViewBindings. That would change the lookup semantics for no benefit. The smallest correct change is to replace only the qualifier and leave the structure alone.

Nothing else should move. The lookup order stays the same, so a layout missing both clFirstPerkRow and ivCheck3 still reports clFirstPerkRow. The rootLayout cast stays between clThirdPerkRow and csvPlan. That means a layout with the wrong root type but all six earlier IDs present throws ClassCastException before csvPlan is checked. The ftvDescription, ftvLook and ftvTypeSelectPlan fields keep their com.bratevan.uikit.texts.TextView type. A view of another class under those IDs still throws ClassCastException instead of being reported as missing. Guidelines remain required children. In the other bindings, the cast points also stay put: the ConstraintLayout cast after cfFooter in the error binding, the CoordinatorLayout cast before rvPolicies, and the clRoot cast after appBarFirstDeposit. The one lookup between rvPolicies and toolbar in ViewInsurancePolicyBinding needs a look to confirm it uses R.id too.

I also need to check how the failure path turns id back into a name. That is probably via getResources().getResourceName(id). Once the values really are R.id constants it should resolve the entry names cleanly, but I want to confirm the message format still holds. Imports of R should be checked so the package still refers to the module's own R.

For tests, I'd pin down that binding each layout succeeds and fills every field. I'd also test that removing a single child, for example ivCheck3, throws NullPointerException naming that ID. With two children removed, the message should name the earlier one in lookup order. A wrong root type with all early IDs present should give ClassCastException. Instrumented tests on the real layouts for all four bindings would also catch any ID name that doesn't exist under R.id.